The app suggestion algorithm can crash. When the normalized score cache is read while it is being rebuilt, or while it is being invalidated, the code can hit a null and throw. Separately, an app launch logged before initialization has finished can be lost or misapplied against an incomplete suggestion list. Both should work reliably.

Right now getCachedNormalizedValues assigns a fresh NormalizedScoreCache to the normalizedCache field and then, after the if block, returns normalizedCache!!. Because it is a mutable field, something else can probably null it out between the assignment and the return, for example an invalidation running on another coroutine. Then the !! throws. I'll keep the new cache in a local, assign it to the field, and return the local straight away. On the non-recompute path, if the field is null I'll call getCachedNormalizedValues again. That call should then see a stale or missing cache and recompute, though I still need to check that the staleness condition treats a null cache as needing a rebuild. Otherwise it could recurse without end.

logAppLaunch reads currentSuggestionsList right away, even if initJob hasn't finished loading data. In that case I'll launch on scope, join initJob, and then re-invoke logAppLaunch, so the launch gets recorded against the loaded list instead of being dropped. Tests should check two things: a launch logged before init finishes is recorded once init is done, and a cache read after invalidation returns valid values with every max at least 1.